Running the test suite wipes the saved preferences of the desktop game. The tests clear their preferences, and the headless app they boot uses the same default preferences location as the real game. Tests should keep their preferences apart so that running them never touches a player's real settings or progress.

GameTestBase.boot() creates a single HeadlessApplication with no configuration, so it probably falls back to the default preferences directory, the same one the desktop game uses for its .prefs. The tests clear preferences between runs, so those clears reach the real game data. The fix belongs at the one place where the app is built. I pass a HeadlessApplicationConfiguration whose preferencesDirectory is a test-only folder, ".prefs-tests/". I prefer this to changing which preference names the tests use, or to mocking Preferences, because it isolates everything in one spot and leaves the test code untouched. I add a short comment that says why the folder exists.

The app == null guard stays, so the app is still created once and shared. The new directory is probably relative, so it likely resolves against the user's home directory the way the default does. That needs a check. A test should write a preference, clear it, and confirm the desktop game's preferences file is left unchanged.